After a shop is selected in the main activity flow, the app publishes the selected shop to the global config before it is saved. The app-image lookup also takes the POS number from the local shop record and not from the server response. The shop should become visible to the rest of the app only once it has been persisted, as resetPosInfo already does, and the image request should use the POS number the server returned.

Right now, in BaseMainActivityViewModel, the runnable that marks the bean selected, sets wh_code from baseResponse and calls save() only queues the DB work. AppConfig.getInstence().setShopBean(bean) runs right after it, outside that runnable. So other code can read a shop from AppConfig that has not been written yet, or whose fields are still being changed. I'll move the publish to just after bean.save() inside the runnable, which is the same order resetPosInfo uses.

The getAppImage call reads bean.getPos_num(). The bean comes from local data, so its POS number can be stale next to what the server just sent, and it is probably read while the DB work is still running. I'll pass baseResponse.getPos_num() instead.

A test should check that AppConfig has no shop published until the save finishes. It should also check that getAppImage gets the response's POS number even when the stored bean has a different one.